The map loads the operator operating-area overlays only once, when the view model is set up. If the user later changes the map options, the overlays on screen stay stale until the screen is recreated. The operating areas should refresh whenever the map settings are re-read, just as the traffic setting already does.

Right now the init path calls refreshMapState() and then separately launches a coroutine that calls mapSettingsProvider.loadOperatingAreaOverlays() and writes the result into tspOperatingAreas. It does this for both the Loading and Loaded states. That is the only place the overlays are fetched. The function that re-reads the traffic setting and copies isTrafficEnabled into uiState runs whenever the settings are reloaded, but it never touches the operating areas. So whatever the map options leave enabled after the user edits them is not picked up.

I'll move the overlay load into that traffic-refresh function, next to the isTrafficEnabled update. I keep the same update for both Loaded and Loading. That function is probably reached from refreshMapState(), which init already calls, so startup should still load the overlays once without a second copy in init. I still need to confirm that call path. A test should check two things. First, that tspOperatingAreas is filled at startup whether the state is Loading or Loaded. Second, that after the provider returns different overlays and the settings refresh runs again, uiState shows the new overlays.